When the gift payment result screen is recreated, for example after rotation or process restoration, it fires the order-subscription event again. On success it also re-shows the success dialog and re-runs the member sync. These should happen once per real payment result, not on every recreation.

Today `onCreate` always calls `initAction2()`, then the success or failure setup, then `RxBusManager.postOrderSubscriptEvent()` unconditionally. The success path ends by calling `successDialog.show(supportFragmentManager, "successDialog")` and `syncData()`. On recreation the framework probably restores the dialog fragment by itself, so showing it again likely stacks a second copy. The event post and `syncData()` also repeat their side effects, such as marking the user as member level 2 and notifying listeners.

I'll record whether `savedInstanceState` was non-null in a `restored` field right after `super.onCreate`, and use it to skip the event post and the dialog/sync block. Click wiring and view setup must still run every time, because the views are rebuilt on recreation. I'm not adding a saved-state flag of my own, since the bundle's presence is enough of a signal. A test should recreate the activity and check that the event is posted once, only one success dialog exists, and the home button still works.